The portal's getAdvertiseFile endpoint returns whatever file path it is given, so a client can read any file the controller process can read, including the controller's own settings such as properties/eap.properties. It should only hand out advertisement files kept in the portal folder (data/portal under eap.home). A request for any other file should get a 404 Not Found. Files inside that folder, such as background pictures, must keep loading as before.

Right now getAdvertiseFile in PortalController builds a File straight from the filePath request parameter, opens a FileInputStream on it and copies its bytes into the response. Nothing checks where that path points, so the portal pages can fetch any readable file. I'll build the portal folder from the eap.home system property plus ConstVar.DATA_DIR and ConstVar.PORTAL_DIR, so I need a ConstVar import. Before opening the file, I compare canonical paths. If the requested file's canonical path doesn't start with the portal folder's canonical path plus File.separator, I set SC_NOT_FOUND and return. Canonical paths resolve ".." segments and links before the comparison, so a plain prefix test on the raw string wouldn't be enough. Appending the separator keeps a sibling folder whose name merely begins with "portal" from passing, and it also rejects the portal folder itself. I answer with 404 rather than an error page so the response doesn't reveal whether the file exists.

The integration test in PortalIT should cover both sides. It creates data/portal under the controller's home and writes Default_background.jpg with the content "picture". Fetching that file must start with "200 picture". Fetching properties/eap.properties from the same home must start with "404 ". The request URL-encodes the absolute path, and the test needs the Path and startsWith imports.